The home category grid still carries its own hand-written list adapter. It repeats the same boilerplate other lists in the app have: count, item lookup, item id, a convertView inflate check, and findViewById calls on every bind. Several list adapters are being brought onto one shared base that already covers that plumbing. The category grid should work the same way, so only its layout and per-row binding live in the fragment. How it looks and behaves on screen should not change: each cell still shows the category name and its icon.

Today CategoryAdapter in HomeCategoryFragment extends BaseAdapter directly. getCount returns categories.size(), getItem and getItemId are written out, and getView inflates R.layout.item_home_category when convertView is null. On every call it also looks up category_icon_iv and category_name_tv, sets the name, and hands the icon URL to the image loader with MyApplication.option1_1. Nothing about this is wrong. It is the same template the shop list and bus result adapters copy, and those are moving onto the project's BaseArrayListAdapter.

I'll make CategoryAdapter a subclass of BaseArrayListAdapter. It gets a no-arg constructor that passes activity and categories to super, getContentView returns the layout id, and onInitView binds the row. The base's get(view, id) helper does the view lookup, which probably caches the views, so the findViewById on every bind goes away. I'm not adding a ViewHolder the way the old shop adapter had one, because the base helper is the shared way to do it now. After this the BaseAdapter import in this fragment is unused. LayoutInflater and ViewGroup are probably still needed by onCreateView.

One edge case: the constructor hands the categories reference to super. I need to check that categories is already set when the adapter is built, and that the base keeps the same list rather than a copy, so later changes still show up in the count. I also need to check how the base treats a null list. A test should confirm that the grid shows one cell per category, with the right name and an icon request for each, and that recycled cells are rebound correctly.